In the master-detail video list, the adapter loses track of which row is playing. When the playing row pauses or stops, it stays marked as playing. When another row reports a stop, the real playing row is forgotten. Two videos can then play at once, or a replay fails to register.

Right now the `onPlayStatusChanged` callback returns early whenever `playingPosition == position`, whatever the status is. So when the playing row reports a non-PLAYING status, `playingPosition` is never reset to `NO_POSITION`. The bug also works the other way. Any non-PLAYING status from a different row falls into the else branch and wipes `playingPosition`. After that, the next row to start skips stopping the old one in `clearPlayingPosition`, and two rows play together.

I'll limit the early return to PLAYING, so a repeated PLAYING from the current row stays a no-op. I'll also reset to `NO_POSITION` only when the non-PLAYING status comes from the tracked row. Nothing else in the file needs to change.

`clearPlayingPosition` probably stops the old row, and that row may call back with a stop status. The reset it causes is harmless, because the assignment to the new position comes after it.

Tests should cover three cases. First, a stop from an untracked row leaves the playing row tracked, and a later play stops it. Second, pausing the tracked row clears the position. Third, replaying that row records it again.